On the funds record list, if the user pulls down to refresh and then scrolls the list before the answer comes back, the list can end up in a mixed or partial state. When that refresh fails, the list should come out whole and consistent: empty, with the failure toast shown. A stale partial page must not be left behind.

The fault I want to pin down is a race. A refresh is in flight, and the user scrolls down the list, which probably fires the list's load-more path. With the query faulted, the refresh fails with "数据加载失败". But the scroll-triggered load can still leave rows behind, or mix pages. The screen code that decides what happens to a load-more during a refresh still needs a look and a fix. First I need a way to reproduce the scroll in a Robolectric test.

The base test class already has a pullDown-style gesture, and I add a matching pushUp(ListView). It feeds the list a DOWN at y 400, MOVEs to 250 and then 100, and an UP at 100, all with one timestamp. I use real touch events rather than setSelection or a programmatic scroll because the list's refresh and load-more handling probably reacts to touch-driven scrolling, as a user's drag does.

The new test signs in, deposits 15 records, and checks that the first page has 10 rows. It then faults QueryFundsRecord, pulls down and pushes up, and waits for the toast. After settling it expects 0 rows. The fault is cleared in a finally block so other tests are unaffected.